Two problems need fixing in CcdSaturationLibManager. When several threads ask for the saturation library handler at the same time, a thread that loses the race can get back null instead of a handler, and callers then fail intermittently. Also, loading the default saturation library from the classpath uses the platform file separator in the resource name, so it breaks on Windows. Both should work reliably on every platform and under concurrent access.

Today the lookup checks satLibHandlerMap without a lock. If the handler is missing, it calls w.tryLock(). The thread that gets the lock takes r and builds the handler. A thread that fails tryLock skips the build and goes straight to the final get, which returns null if the winner has not stored the handler yet. I want every thread that finds the handler missing to wait on w.lock(). It then takes r while still holding w, which is the downgrade order ReentrantReadWriteLock allows. Then it re-checks containsKey and builds the handler only if it is still absent. This is double-checked creation, so no thread sees null and the handler is not built twice. I'm keeping the unlocked first check so the common path stays cheap. The finally block needs a look: it must release both locks on every path now that both are always acquired, including when the re-check finds the handler already there. CcdHealthLibManager has the same tryLock pattern and should get the same fix. A test should start many threads at once on an empty map and assert that all of them get the same non-null handler.

For the default library, getResourceAsStream expects "/" as the separator no matter the OS. File.separator gives a backslash on Windows, so the resource is not found. I'll use "/" here and in the other classes that build resource paths the same way.